The class holding packet codes and building outgoing request packets has the opaque name `dq`. Anyone reading the login flow, such as the avatar choice, the account/password login and the order-based login packet, can't tell what `dq.encode` does without opening it. It should have a name that says it deals with packet codes, and every caller should use that name, with no change in behaviour.

Today `LoginController` calls `dq.encode` in three places to build payloads for `PacketQueue.add`. With player name, avatar row and chosen avatar index it builds packet 4102. With the two register fields it builds 4096. With `account` and `HttpClient.getOrder()` it builds 4097. The class `dq` holds `CODE_*` short constants, and its doc comment says the name is the only link between a code and where it is used, so a meaningless class name hurts. I am renaming the class to `PacketCodes` and moving the file to match. I am not adding a wrapper or alias, because a second name would leave two ways to reach the same encoder.

This is a pure rename. Argument order, the packet numbers and the log line stay exactly as they are. Other callers of `dq` elsewhere in the project probably need the same update, so I'll search the whole project for every remaining reference. Any test should just confirm that the encoded bytes for 4096, 4097 and 4102 are unchanged.